Creating a new receipt from the customer card stores its document number in raw form: the reseller suffix plus a six-digit serial. Other documents are probably passed through the app's standard number formatting. Receipt numbers should get the same formatting so they stay consistent.

Right now the customer card builds DOCNO from the last three characters of the reseller code and the zero-padded serial from SQLiteDB.Serialiaze.getSerial(3). It puts that value straight into contentValues as "DocNo" and inserts a new RecDocT row. The comment there already says that this number is not run through Config.numFormate. So a receipt's DocNo probably differs in form from numbers elsewhere, and lookups or prints that expect formatted numbers may not match. The fix is to wrap the concatenated string in Config.numFormate before it is stored and logged. I'll also drop the part of the comment that mentions numFormate, since it will no longer be true. The row is still always inserted fresh.

I should check what numFormate does to a nine-character numeric-looking string, since a reseller suffix may contain letters. The id passed to EditRecDocActivity comes from insertData, not from DOCNO, so the intent stays the same. A test should open the card for a customer, start a receipt, and assert that the stored DocNo equals numFormate applied to the raw value.